The refresh action on the driver availability screen relies on project-local helper types: a lambda base class and a launcher named `x` on a local `BuildersKt`, called with null arguments and a bitmask. This code should run on the standard Kotlin runtime and kotlinx.coroutines like the rest of the app, and still start the status reload without blocking the caller.

Right now `RefreshAvailabilityAction` extends `LambdaBase`. When invoked, it takes the fragment's view model and calls `BuildersKt.x` with the scope from `DateUtils.scopeOf`, two nulls, a new `LoadDriverAvailabilityStatusCoroutine`, and the mask 3. The comment says the mask leaves the two null arguments at their defaults. The method then returns `Unit.INSTANCE` without waiting. The name `x` is unclear. The null-plus-mask calling form only works through a helper that fills in the defaults, which is awkward from Java. The fragment and the sibling actions are being moved to the real `kotlin` and `kotlinx.coroutines` classes, so this file should follow.

I will make the class extend `kotlin.jvm.internal.Lambda`. The constructor probably already passes arity 0, which still needs a check. I will call the public `BuildersKt.launch` and pass the values the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope still comes from `DateUtils.scopeOf`, so the coroutine keeps following the view model's lifetime. The `Unit` import now has to come from `kotlin`. A test should check three things: invoking the action starts exactly one load coroutine in the view model's scope, it adds no extra context, and it returns `Unit` right away without waiting for the load to finish.